The analytics hub has no way to report a placed order. A checkout that completes sends nothing to Google Analytics, Rendavo, Airship, AppsFlyer or Firebase, and the cart contents are never pushed to Redeye. Cart views, menu opens and rating prompts also go untracked. Custom events reach only Firebase and refuse a missing event name. Session starts never reach AppsFlyer. Callers need to report all of these through the app's tracker interface, which fans out to each backend, so the marketing and attribution tools see purchases and the other activity.

Today the hub fans each call out to the tracker backends it holds, such as googleAnalyticsTracker, rendavoTracker, airshipTracker, appsFlyerTracker and firebaseTracker. It has nothing for a completed order. trackCustomEvent takes a non-null eventName and calls only Firebase. trackSessionStart calls only Firebase. There is no entry point for a cart view, a menu open or a rating prompt. Callers are left either skipping these events or calling the backends directly, which defeats the point of routing through AppTracker.

The biggest piece is order placement. It is a suspend function because it ends by calling trackCartContents, like trackBasketLine, which is already suspend and takes a Cart. The order of calls matters. Google Analytics goes first, then Rendavo with the order id, product name, total and tax. Internal orders have to skip Airship and AppsFlyer so staff purchases don't skew attribution, so both sit under `!isInternal`. AppsFlyer also gets a null check on orderId, because its call takes a non-null String and passes the id through AnalyticsMapper.stripUnderscoreSuffix. Sending an empty id there would record a meaningless order. Airship is more tolerant: it takes the order id, the cart's ID (empty when there is no cart), the email, shipping, the payment method, the store name and cartId, all defaulted to empty strings. Firebase always gets the event, with empty-string defaults and a quantity of 1. The newsletter flag goes through AnalyticsMapper.booleanToString because the Firebase bundle stores it as a string. Cart contents go out last, and only when a cart was supplied.

For the parameter shapes I take the backend helpers as they are defined. Firebase's trackOrderPlaced takes non-null Strings except shipping, which is why shipping passes through without a default. Google's sendOrderPlaced and sendCustomEvent delegate to existing helpers whose parameter names don't match this use. I keep the hub calling them as declared and don't rework their internals here. The Google order call gets the nullable values without defaults, because its helper accepts nullable values.

Rating prompts have their own asymmetry. Google's helper takes nullable text, but Firebase's trackRatingPrompt needs both texts non-null. So Google always gets the prompt, and Firebase gets it only when text1 and text2 are both present. I would rather drop the Firebase event than log it with empty text. Making eventName nullable on trackCustomEvent follows the same thinking on the caller side. Firebase's version now falls back with orEmpty, and Google's sendCustomEvent also gets the call. The old override has to go and a new one has to take its place, because the interface signature changes. Cart view goes to Firebase only, menu open goes to Google only, and session start now reaches AppsFlyer as well as Firebase.

The AppTracker interface needs the new members and the nullable eventName. FirebaseTracker, GoogleAnalyticsTracker and the AppsFlyer-side AnalyticsTracker need the matching helpers. Every other AppTracker implementation, such as fakes or no-op trackers, probably breaks until it adds these members, so that still needs a look. Existing trackCustomEvent callers keep compiling, since widening a parameter to nullable accepts what they already pass.

Tests with mocked backends should pin down the following for order placement. An internal order reaches neither Airship nor AppsFlyer. A null orderId reaches Airship as an empty string but never reaches AppsFlyer. AppsFlyer receives the id after stripUnderscoreSuffix. Firebase always fires with a quantity of 1 and the string form of the newsletter flag. trackCartContents runs only when a cart is supplied, and after all the others. For the rating prompt, a null text still reaches Google and skips Firebase. A null eventName on a custom event should reach Firebase as an empty name and also reach Google. Session start should hit both Firebase and AppsFlyer.